File deletion in the launcher restore plugin goes through one of several separate FileUtils helpers. Other plugins and utilities use their own copies, each with a different delete method name and probably slightly different behaviour. Cleanup of leftover APK and data files and of the per-package temp directory should use the one shared file helper the rest of the backup/restore code is moving to. That way files and folders are removed the same way everywhere.

Right now OPLauncherRestorePlugin imports FileUtils from base.storage.file.core.utils and calls FileUtils.delete in three places. Two are for clearing mLastRestoreApkFile and mLastRestoreDataFile during a change-over restore, guarded by exists(). The third is in deleteTempFile, which removes the "<pkg>_rtmp" directory from mContext.getDir. The call log, contacts, SD card and cloud filter code each hold their own variant (delete, deleteFile, deleteFolder), so there is no single place that defines delete semantics. The common FileUtils object in com.oplus.backuprestore.common.utils provides deleteFileOrFolder, which handles null and missing paths and deletes directory trees recursively. That suits deleteTempFile in particular, since it targets a directory.

So I switch the import to the common FileUtils and replace each delete call with deleteFileOrFolder. I leave FileCopier alone because nothing here needs a copy change. The existing exists() guards become redundant but harmless, so I keep them to minimise churn. The return value is ignored, as before. Any other use of the old FileUtils in this file needs a check so that nothing still depends on the removed import. A test should confirm that deleteTempFile removes a non-empty "_rtmp" directory and that change-over cleanup deletes the previous APK and data files.